The step item binding still reads view-model fields by their old names: entityField, finishCommand, reCommitCommand and lookCommand. The step item view model now exposes these as step, secondCommand, thirdCommand and fourthCommand. The binding has to read the new names so it compiles again and keeps observing the step data and wiring the item's buttons.

The binding's executeBindings reads viewModel.entityField and registers it in slot 0 through updateRegistration. When 0x18 is set (view model or full rebind), it also reads finishCommand, reCommitCommand, firstCommand and lookCommand into its locals. The view model's members probably now use the positional and domain names: step for the observable entity, plus first through fourth commands. The other item bindings being updated too point to a shared rename. Once entityField and the old command names are gone, this file no longer compiles.

I'm keeping the change to the reads alone. The locals viewModelFinishCommand, viewModelReCommitCommand and viewModelLookCommand keep their names, so the rest of the method and the listener wiring stay as they are. The order matters: finish maps to secondCommand, reCommit to thirdCommand and look to fourthCommand. If I swap any of these, the wrong button gets the wrong action, and the compiler won't catch it. I still need to check that the step field has the same ObservableField type as before and that the command types match the locals' declared types. A test should bind a view model, check that each button fires its intended command, and check that updating step refreshes the views.